The AcisExporter remote stub no longer works with the current server. Calls such as acisVersion, commit, exportSelectionBlock, getCommittedObjects, getObject, setAcisVersion and tag are rejected because the method hash each one sends does not match what the server now expects for that signature. The other builder stubs (MeasureFaceBuilder, Print3dBuilder, PhysicalMaterialBuilder and more) have the same problem. Clients need these calls to reach the right server method again, with the same arguments and result types as before. Until then, exporting to ACIS through the remote interface fails.

Each stub method calls ref.invoke with the method object, its arguments (null when there are none) and a long constant. The comment above acisVersion says the server uses that long to identify the method, and a call whose value does not match is rejected. Today the stub sends the old values, such as -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects. So the dispatch the server now does no longer matches what this client sends, and those calls fail before any work happens.

The fix is to change only the hash constants and leave everything around them alone. The casts to AcisExporter.AcisVersionOption, NXObject, ObjectSelector, NXObject[] and Tag stay the same. So do the null-versus-array argument passing and the exception pass-through. Nothing about the call shape is wrong. Only the identifiers are. I could add some lookup or negotiation of hashes at run time, but that would mean changing how every stub works. Matching the server's values directly keeps this stub consistent with its siblings.

Methods inherited from the common builder contract must agree across stubs. commit, getCommittedObjects and getObject in this stub should carry the same new values as MeasureFaceBuilder, Print3dBuilder and PhysicalMaterialBuilder: -2648576305119768353L, 4519150801378587857L and -353370261039058140L. If one stub used a different value for the same signature, that would point to a mistake. The methods specific to this stub get their own new values: acisVersion, exportSelectionBlock, setAcisVersion and tag. setAcisVersion is the one that takes an argument, and only its hash changes, not how the version is wrapped. Methods at the indices I am not touching here still need a look against the server's current values, since any that moved would fail in the same way. The remaining builder stubs need the same treatment.

A test should call every remote method on this stub against a current server. It should confirm that each call is accepted and returns the expected type, including an empty array from getCommittedObjects and a round trip of setAcisVersion followed by acisVersion. It should also check that the shared methods use the same hash in every builder stub, so the values cannot drift apart again.